On the customer club's levels screen, an owner can check a points rate, but it can't be saved into the club's settings. The rate should be saved, and the screen should show the saved rate with a confirmation, or a failure if the save fails. The settings record also reads the rate under the wrong key, so the loaded rate is never the one the server holds.

The customer data source interface can fetch club settings and create or update customers and levels, but it has no way to write the settings. The remote source only does a GET on CustomersResource.ClubSettings. I'm adding a save to the interface that takes the settings body and returns LoadResult of ClubSettings. The remote source implements it as a PUT of that body on the same resource, so the response replaces the loaded settings directly and the screen needs no refetch. The ClubSettings serializer also reads "target_points". The body and the recompute result use "points_unit_amount", so the serializer key changes to match, and the test fixtures that seed "target_points" change too.

The view model's rate job calls the save. It has to handle an empty rate by sending none. On success it sets the settings, the rate text from the returned targetPoints (empty when that is null), an idle save state and the saved notice. On failure only saveRateState changes. Tests should pin the saved response round-trip and the failure path.